A delivered (manufacturer) item is bought from Discover's parcel shelf, its checkout shows the parcel address, and the user pays. The order that payment creates does not come out as a delivery order, so delivered purchases can't be told apart from pickup ones. Paying for a delivered item should record a manufacturer-type order.

The existing test follows a delivered item from Discover's parcel shelf to its detail page, through Buy to the checkout route, and checks that the address typed into the parcel form ("Farm Road 5, Copenhagen") appears once saved. It stops before payment. The order that paying would create probably goes through the same path as a pickup order and ends up with the default type, or no type. That is the gap. The fix most likely belongs where the checkout builds or submits the order: it should carry the item's delivery nature through, not have the backend infer it. I still need to check how the fake backend records the order and whether OrderType is set from the request or derived on the server side.

The test goes on from the address check. It sets PaymentSheet.answerPaid to true, taps "Pay", and asserts that the last order stored in Backend.state.orders under "1001" has orderType MANUFACTURER. Reading the last entry, not the only one, keeps the test stable if earlier orders exist for that item. It pins down that the type comes from the delivered flow, not only that some order exists.